Item view holders with no actions, like the alert banner error row, get their do-nothing listener from ListBuilder in the rules package. The same empty listener is reached as EMPTY_LISTENER, INSTANCE or instance. These holders should share one no-op listener owned by the UI items layer, so list widgets stop depending on rules code.

Right now the banner error holder passes ListBuilder.EMPTY_LISTENER to the ItemViewHolder constructor. Its comment already says the banner has no item actions. Other holders do the same thing: spacer, showcases, order summary rows, transaction history loading and error rows. Some use ListBuilder.INSTANCE and others ListBuilder.instance. The only reason these UI classes import app.levelup.rules.ListBuilder is to borrow an empty listener, which couples presentation to an unrelated rules class. The inconsistent names also make it unclear whether they are all the same object.

I'll add a single no-op listener singleton in app.ui.items and point every such holder at it. This holder probably sits in that package already, so dropping the ListBuilder import should be enough here. Holders in other packages need an explicit import. I'm not adding a null or a per-holder lambda, because the base class expects a real listener and one shared instance avoids extra allocations. Behaviour should stay a no-op. A test should construct these holders and confirm that a bind or click triggers no action.